The data binding classes, ViewSocialHeaderListBinding among them, get their default binding component from an opaque call, f_2.i(), imported from androidx.databinding. The name says nothing about its purpose, and the comments repeat it. These classes should call the standard, readable data binding entry point for the default component. That keeps them understandable and consistent with the rest of the library's API.

Right now ViewSocialHeaderListBinding's non-deprecated inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all forward to their component-taking overloads, passing f_2.i() as the component. The class imports androidx.databinding.f_2 for this, and a comment above inflate(inflater) names f_2.i() too. It is unclear what f_2.i() is beyond a default-component lookup. I'll use the documented DataBindingUtil.getDefaultComponent() instead, which says exactly that. I could wrap the call in a local helper, but calling the library method directly is simpler and matches what binding classes normally look like. Behaviour should stay the same, and the deprecated overloads that take an explicit Object component don't change.

I'll swap the import for androidx.databinding.DataBindingUtil, replace the three call sites, and update the comment so it names the new method. The same pattern shows up in other binding classes, including ViewMyTitleViewBinding, ViewSocialHeaderBinding, ActivitySendMomentsBinding, ActivityVipComBinding, ActivityUpgradeManagerBinding and FragmentCategoryListBinding. Those get the same treatment, and I still need to search for any other references to f_2. A test should check that inflate and bind with no component argument still produce a working binding through the default component.